TileMap no longer lines up with the APIs it calls. The loading listener, the static resource type count, the Layout helpers for tile picking and tile screen position, and the resource key's image class and offset field have all been renamed or retyped elsewhere. Other loaders already use the new names. TileMap should use them too, so the project builds again and map loading and object picking behave as before.

Right now TileMap asks the listener for its loading text through getText, sizes the surface index Vector with StaticResourceType2.getTypeCount(), and picks objects with Layout.findTile, Layout.screenX and Layout.screenY. It also treats res.key.resourceClass as a CachedImage and reads res.key.offsetX. DynamicMap and DynamicResource now call localize on the listener, and the resource type now keeps its horizontal offset in drawX, which draw() uses as the source X. So TileMap calls names that probably no longer exist. I only need to switch each call to its current name: localize, getCount, pickTile, tileX/tileY, a StaticResourceType local, and drawX. Wrapping the old names in shims would leave two APIs to maintain, so I'm not doing that. I'll still confirm that pickTile, tileX and tileY compute the same things findTile, screenX and screenY did.

The hit test should not change. It still walks the list from the top (getCount()-1 down to 0), adds the key's X offset to px, and passes the two flags to CachedImage.isSolidAt, which is still a static call on CachedImage. The thing to watch is that the new local type still has getImage() returning an Image. A test should load a small map with a listener attached, check the localized message and that progress starts at 0, then click a pixel covered by two overlapping tiles and confirm the topmost solid one is returned. A transparent pixel should fall through.